The adapters that hide rows or keep blank placeholder rows call a second helper class, RecyclerViewUtil2, alongside the existing RecyclerViewUtil. I want one recycler-view utility that all of them call, so that hide and placeholder behaviour is defined and maintained in a single place.

FindAdapter2 draws its -1 placeholder rows through RecyclerViewUtil2.showPlaceholder. ProTabAdapter2 and CompanyAdapter hide unknown or empty rows through RecyclerViewUtil2. CompanyAdapter already imports RecyclerViewUtil, so it pulls in both helpers. The fix is to add hide, hideItemView and showPlaceholder as @JvmStatic members of RecyclerViewUtil's companion object. The @JvmStatic matters because this Java adapter, like ProTabAdapter2, can then call RecyclerViewUtil.showPlaceholder(holder.itemView) directly. I prefer this to keeping two utility classes side by side. The new hide sets the row GONE and drops its height to zero, so adapter positions stay stable. The new showPlaceholder makes the row INVISIBLE and keeps its space.

In this file only the import and the one call change. Whether RecyclerViewUtil2 can be deleted depends on its other callers, which I still need to check. A test should pin down two things. A placeholder row stays invisible but keeps its height. A hidden row is gone with zero height.